When a user taps the copy button on the registration-complete screen, the ID and password are put on the clipboard labeled as a URI list, though they are ordinary text. Some apps then refuse to paste them or paste them wrongly. The clip should be labeled as plain text so it pastes normally anywhere.

The click handler builds a string from the label R.string.jukusui_id, account.pass_list.id, a newline, the label R.string.password and account.pass_list.pass. It wraps this in a ClipData.Item and builds a ClipData whose ClipDescription declares MIMETYPE_TEXT_URILIST. That type is wrong: the content is two lines of plain text, not URIs. Apps that check the description before pasting may ignore the clip, or may try to read it as URIs. Declaring MIMETYPE_TEXT_PLAIN matches what the item actually holds.

I could switch to ClipData.newPlainText, which sets the plain-text type for me. That is a bigger edit, though, and fixing the single entry in the mimeType array keeps the "text_data" label and the rest of the construction unchanged. Nothing else depends on the type, so no other change is needed. A test should copy, then check that the primary clip's description reports text/plain and that its text matches the ID/password string.